The "My tickets" screen needs to list each booked flight as a ticket card showing the route, airline, date, passenger counts, order number, flight code, fare, issued ticket numbers and passengers. A transaction's flight details can't supply this today because its `info` and `journey` fields are typed as plain strings, while the server sends them as structured objects. Callers also lack a simple way to ask a transaction for its id and whether it succeeded. Transactions should carry these flight details as structured data, so the ticket list and its cards can show them.

Right now `Transaction.Detail` declares `info` and `journey` as `String?`. `journey` already has a `@get:JvmName("journeyValue")` getter and a `journey()` accessor that returns the string. For a flight purchase the payload is nested. `info` holds a body with a summary: items with origin, destination, carrier and date, plus passenger counts and an order number. `journey` holds flight info with a segment (code, fare, tickets) and a list of passengers. A string field cannot hold that shape, so the ticket card has nothing usable to bind. Depending on the parser, deserialization probably either fails or leaves the field empty.

I'll model the payload as small nested classes inside `Transaction` that mirror the JSON, and retype `info` and `journey` to them. I could keep the strings and parse them by hand wherever a card is bound, but that spreads the knowledge of the shape across view code and leaves it unchecked. Typed classes keep it in one place.

Every new class must be `java.io.Serializable`, like the existing ones. Transactions are probably passed whole through bundles or kept in the view model, and one non-serializable nested class would break that at runtime. Every field stays nullable with a null default, and the lists are nullable too, because flights with no issued tickets yet or missing counts must still produce a card rather than crash.

Callers use method-call style (`journey()`, `initializeBody()`), so I'll give the journey classes the same style of accessors. I'll also add `id()` next to `getId()`, since the names differ and don't clash. `Status` needs care. A Kotlin property named `isSuccess` already compiles to a JVM getter `isSuccess()`, so an explicit `fun isSuccess()` would collide. I'll move the property getter to `isSuccessValue` with `@get:JvmName`, the same trick already used for `journey`, and then declare `isSuccess()` explicitly. On top of that, `isSuccessful()` on `Transaction` treats a missing status as not successful instead of throwing.

Anything that currently reads `info` or `journey` as a string will stop compiling or change behaviour, so I still need to search for those uses and update them. The ticket-list plumbing around this (presenter, view interface, adapter, DI provider) relies on these types, and its card binds a `Transaction`.

A test should book a flight and then open My tickets. It should check that the booked transaction shows up there, which the flight test is set up to do. It should also confirm that a transaction with a null status is not reported as successful.